The screensaver recovery test that drives repeated decoder failures gives up too early now that the recovery throttle is longer: 25 s after a recovery, and longer still after a slow start. The test should still reach the decoder fallback, so that the recovery path stays covered.

The test in ScreensaverRecoveryTest pauses playback as it starts. It then fires the renderer's onDecoderFailed callback for "c2.vendor.avc.decoder" and idles the main looper 6 s between calls. It stops once the decoder appears in controller.blockedDecoders. The loop runs only 6 times, about 36 s in all, and its comment assumes 6 s is already past the recovery throttle. The throttle now runs 25 s after a recovery, and longer when a slow start already needed one. Most failures are deferred, so the second counted failure may not land before the loop ends.

I'll keep the 6 s step and the early break. I'll raise the cap to 12 iterations so enough counted failures get past the longer throttle. I'll also rewrite the comment to describe the deferral. The assertion after the loop should still pin down the fallback: the decoder is blocked and the player is replaced.